The detail screen's `photo` data is typed as a possibly-missing file, so every observer has to handle a null case that should no longer occur now that the spot image lookup probably always yields a file. The date-format constants are also declared after the formatters that use them, which reads as a use-before-definition. Both should be cleaned up.

`DetailViewModel.photo` maps `_spot` through `spotDetailHelper.getSpotImage(it)` and is declared as `LiveData<File?>`. I expect `getSpotImage` to return a non-null `File` after the related changes elsewhere, though I still need to confirm that. If it does, the nullable type only pushes pointless null checks onto the fragment or binding code. I'll narrow the type to `LiveData<File>`. Any observer that currently branches on null, or a binding adapter that accepts `File?`, probably needs a look. A test should check that `photo` emits the helper's file for a given spot.

In the companion object, `publishDateInputFormat` and `publishDateOutputFormat` are built from `PATTERN_DATE_INPUT` and `PATTERN_DATE_OUTPUT`, which are declared below them. Because these are `const val`s, they are inlined, so this works at runtime. Still, a reader can easily take it for a use before initialization. I'll move the two constants above the formatters and leave their values and the formatters unchanged, so the "March 05, 2019" output stays the same.